When a tank block is placed, its placement handler builds a list of neighbouring tank block entities "to redistribute" that nothing ever reads. This leftover collection is misleading dead code and should go, with no change to how neighbours' connections and network caches are updated.

In the placement handler, on the server and only when the block itself changed, I call updateConnections on the new position and then loop over every Direction. For each neighbour that is a tank block entity, I update its connections, call invalidateNetwork on it, and also append it to networkToRedistribute. Nothing after the loop uses that list, at least in what I have here. So it only allocates an ArrayList and suggests a redistribution step that never happens. Rather than add a redistribution pass to give the list a purpose, I drop the declaration and the add call. Invalidating the cache already forces the network to be recalculated, which is all the surrounding comment promises.

I should check whether ArrayList or List imports are still used elsewhere in the file, and remove them if not. Behaviour should stay the same. A test would place a tank next to existing tanks and check that the neighbours' connections update and that their networks recalculate, just as they do today.